On the line item info component, the item's description shows where the price should be, and the price shows where the description should be. Separately, tapping a web-only project that can't be edited in the app tries to open the web builder even when there is no edit URL for it. The labels should show the right values, and the tap should do nothing when no URL exists.

The view lookup in the constructor binds mItemDescription to R.id.itemPriceTxt and mItemPrice to R.id.itemDescriptionTxt, so every value written to these fields lands in the opposite TextView. Swapping the two IDs fixes it. The font calls apply the same setCustomFontRegular to both fields, so they don't care which view is which. The places that set text on these fields probably already mean description and price correctly, but I want to check that none of them were written to cancel out the swap.

In the click handler, when isWebProject is true and canEditProjectInApp is false, the code calls openWebProjectBuilder without looking at mWebEditProjectUrl. If the URL is empty or not loaded yet, that launch has nothing to open. I'm adding a TextUtils.isEmpty check at the call site so the else branch is untouched. With an empty URL the tap just does nothing. The same two fixes go into the other LineItemInfoComponent copy. A test should confirm that each field is bound to its matching view ID, and that with an empty mWebEditProjectUrl the builder is not launched.